UsersStore still depends on the old ConfigStore settings class. The rest of the app and the new tests now build it from a Preferences object. Because of this, the activities, the service setup and the tests cannot load or save the user list through the shared preferences layer.

UsersStore keeps a ConfigStore and reads the serialized users JSON through prefs.getUsers().get(). It writes that JSON back in save() with set(). Callers such as UsersManagementActivity and SambaServiceTest now hold a Preferences instance and pass it straight to new UsersStore(prefs). So the field and constructor parameter have to become Preferences. The accessor calls also need to follow the Preferences setting API, which uses getValue() and setValue(). I'm keeping the same getUsers() entry point, so the JSON format and the default "android" user fallback stay as they are. Only the type and the accessor names change.

While I'm here I'm typing getUsers() as LinkedHashMap<String, User>. The activity copies its entrySet() into a list and sorts it, and generics make that less cast-heavy. Whether the underlying entries field in MapStore is compatible with that return type still needs a look. A test should save users through one Preferences instance and load them through a fresh one. It should confirm that an empty value yields the default user.